The JSON response converter in our Retrofit converter factory never releases the response body once it finishes parsing. Whether decoding a plain type, a generic type such as List<Foo>, or a DataResponse envelope, the underlying body stays open. This holds onto connections and buffers and can trigger OkHttp's leaked-response warnings or exhaust the connection pool over time. The body should be released after every conversion, including when parsing fails or the envelope check throws a NetError, while parsing results and error behaviour stay the same.

Today parseType wraps value.charStream() in a JsonReader and returns whatever Convert.fromJson produces. parseParameterizedType does the same for generic types, with two extra paths. For DataResponse<Void> it decodes a SimpleResponse, throws NetError with NoDataError when that comes back null, and otherwise passes response.toDataResponse() to handleDataResponse. For any other DataResponse it decodes the envelope directly and hands it to handleDataResponse. On none of these paths is the ResponseBody closed. Because the converter consumes the body, it is responsible for releasing it.

I'll wrap the body of each method in try/finally and call value.close() in the finally block. That covers normal returns, Convert.fromJson throwing IOException or a parse exception, the null-response NetError, and anything handleDataResponse throws. Closing only after a successful return would leak on exactly the error paths that come up when servers misbehave. Closing the JsonReader instead would probably close the char stream too, but closing the ResponseBody states the ownership more clearly and releases the source directly. In parseParameterizedType the JsonReader is still created before the try, and I'm leaving it there. Constructing it only wraps value.charStream() and is unlikely to throw anything that matters here. Exceptions still propagate unchanged, as the method comment promises.

A test should use a ResponseBody whose close can be observed. It should check that the body is closed after a successful plain-type parse, after a List parse, after a DataResponse parse, and also when parsing throws or the Void path raises NetError for a null payload. Returned values and thrown errors should match the current behaviour.